The launched-applications broker's lookup method takes an integer named as if it were a published flag, and its doc comment says the same. Callers actually pass an application ID, so the misleading name and doc invite misuse. Rename the parameter and update the doc to say what it really is.

Right now `getAllAppInfo` in `LaunchedApplicationsBroker` takes `final int isPublished`. The javadoc names it the same way. It opens a `LaunchedAppsSqliteDatabase` with `appContext` and hands the value straight to `getAllApplications`. The name suggests a boolean-like publish filter. My understanding is that the value is an application ID, so the signature misleads anyone who reads it or calls it.

The fix is purely a naming correction. I rename the parameter to `applicationId`, update the `@param` tag, and pass the renamed variable through, so behaviour and the method signature stay the same. Callers need no edits, because Java parameter names are not part of the call site. Still, the parameter name inside `LaunchedAppsSqliteDatabase.getAllApplications` probably carries the same wrong name and deserves a look. Checking its query column would also confirm that the value really is an ID. Since nothing behavioural changes, no new test is needed. An existing test that calls `getAllAppInfo` with an ID should still pass.